Toast calls across the app pass bare numbers as the severity argument to CyyIconToast.show, such as 3 for failed network requests and 2 for warnings. A reader cannot tell what level a number means without opening the toast class, and a wrong digit slips through review. Every call site should state its toast level by a readable name, and what users see should not change.

In this view model, every onFault callback calls CyyIconToast.show(message, Toast.LENGTH_SHORT, 3). That covers the contractPhone and modifyInfo requests and a third request further down. Judging by the other call sites, 3 probably means an error icon and 2 a warning. Nothing in the code says so, though, and the magic number repeats dozens of times across view models, activities and fragments. I am giving CyyIconToast named level constants and switching every call site to them. Here that means CyyIconToast.LEVEL_ERROR, and places that pass 2 get LEVEL_WARN. I prefer that over an enum or separate showError/showWarn methods. The int parameter stays, so any call site not yet converted still compiles, and the change stays mechanical.

The main risk is a constant whose value differs from the old literal. LEVEL_ERROR has to equal 3 and LEVEL_WARN has to equal 2, or icons change silently. A small unit test should pin those values. I still need to search the project for any remaining numeric calls, including 1 or others.